The leaderboard fragment's injector still reads the config provider from the app component under an old field name, `configProvider`. The app component is being renamed toward the `...Provider` convention, so this injector has to follow. Until it does, the fragment cannot get its ConfigProvider and the build breaks.

Today LeaderboardFragmentMembersInjector fills the fragment's ConfigProvider by calling `component.appComponent.configProvider.get()` and casting the result. The same ConfigProvider binding is being exposed on the app component as `configProviderProvider`. That matches several other provider fields in this file, such as `profileActivityRepository`'s neighbours `leaderboardOtherLeagueNamePropertyProvider` and `networkHandlerProvider`. Once the field is renamed, the old reference no longer resolves.

The fix is just to point at `configProviderProvider` and keep the cast and the call order. I should not add an alias field on the app component, because other injectors are moving to the new name at the same time: the normal player, IAP chips and real reward fragments. The other injections in this method stay as they are. I still need to search the project for any remaining `appComponent.configProvider` readers. Compiling is the main check. A test could also confirm that the leaderboard fragment gets the same ConfigProvider instance as the other fragments, if that binding is scoped.